The static field on LostSpaceGame that holds the id of the screen currently shown is named pendingAction, and so is its setter. The name suggests a queued action, which misleads anyone reading the screens, Hud, or tests. The name should say what the value actually holds, everywhere it is used.

The field's own doc comment already says it is the id of the current screen, with -1 for none. PurchaseFlow and the dialogs act on it. Most screens set their own number: RankSelectScreen uses 4 after Assets.finishLoading, MenuScreen 1, MissionSelectScreen 8, and so on. Each dispose resets it to -1. Hud.getInstance sets it to 7 as a side effect. Nothing here is a pending action, so the name is simply wrong. I'll rename the field to currentScreenId and the setter to setCurrentScreenId. Behavior stays the same: the same values are written at the same points.

This is purely a rename, so every reference has to move together. That covers all the screens, Hud's direct field write and its Javadoc, OpenScreen's comment, MenuScreen's pairing comment, and StartTest's assertion. The separate screenId field stays as it is. StartTest should still assert the value 1 after reaching the menu, now through the new name.